The UI constants expose too many overlapping font names: FONT, LABEL_FONT, labelFont, defaultFont, VALUE_FONT, EMPTY_FONT, UI_FONT, TEXT_FONT and TITLE_FONT. Different panels pick different names for what is meant to be the same ordinary control font, so it is hard to tell which font a label or field really gets and hard to keep the look consistent. The font vocabulary should shrink to a small, clearly named set: a default font, a bold font and a monospaced font. Every panel, including the interface edit panel, should use that set.

In the interface edit panel, the hardware port label, port label, hardware port combo, redundant ID label and field, and port-channel ID label and field all call setFont with UiConstants.FONT. Other panels use LABEL_FONT, labelFont, defaultFont, VALUE_FONT or EMPTY_FONT for what is plainly the ordinary control font. Some panels use UI_FONT or TEXT_FONT for wrapped text areas, and others use TITLE_FONT for headings. The trouble is not a wrong font in any one place. It is that there are too many aliases, and nobody can tell whether they differ.

I am folding all of these into three names: DEFAULT_FONT, BOLD_FONT and MONOSPACED_FONT. In this panel every affected component simply moves from FONT to DEFAULT_FONT. The label texts, the hidden-by-default combo and the layout builders stay as they are. I choose clearer names over keeping FONT as a deprecated alias because lingering aliases are exactly how the sprawl grew. If the old names vanish, any caller I miss fails to compile instead of quietly drifting.

The edge cases are the call sites where an old alias might really have meant something else. Examples are the EMPTY_FONT and VALUE_FONT split for empty and non-empty syslog header labels, and LABEL_FONT on a level label. Those now all map to DEFAULT_FONT, so I need to check that the old values were equal or that the visual change is acceptable. Every remaining reference in the other panels still has to move over as well. A build with the old constants deleted is the real check. A small test could also assert that a few representative components, such as the labels here, end up with UiConstants.DEFAULT_FONT.